The parking-saved dialog and the fragment's view-binding delegate in SpotParkingFragment still use the old binding helper names. The shared binding utilities are being reworked across the app. This fragment should build against the new helpers and keep working exactly as before.

Right now SpotParkingFragment imports `fragmentBindingDelegate` from the extensions package. When it builds the saved-parking dialog, it inflates `ParkingSavedDialogBinding` and passes `binding.root` to `setContentView`. The helpers are moving: the view of a `ParkingSavedDialogBinding` is now reached through `rootView`. The delegate helper is probably being replaced by `clearOnDestroy`. LevelParkingActivity makes the same `rootView` switch in its own dialog, and IndoorMapWindowFragment moves to `ViewBindings.findChildViewById`, so this fragment has to follow.

I could rename every use of the delegate in the fragment. Instead I import `clearOnDestroy` under the alias `fragmentBindingDelegate`. That keeps the property declarations untouched and the edit small. The cost is that the local name no longer matches the real helper, which I can accept for now.

I still need to check that `rootView` gives the same inflated layout that `root` did. If it does, the dialog keeps its layout, the `DialogTheme` style and the dismiss listener. A test should check three things: the dialog shows its content, dismissing it fires `DialogDismissListener`, and the fragment's binding is cleared after the fragment is destroyed.